The search screen's search method is named performSearch2, but there is no other search method it could be the second version of. The suffix suggests an alternative exists and confuses anyone reading or extending the fragment. Give it a plain, descriptive name so its four callers read clearly, with search behaviour left as it is.

In SearchFragment every way of starting a search goes through one private method, performSearch2. It is called from the recent-term row click (before resultDialog is dismissed), the search button's onClick, the suggestion list's onItemClick, and the IME_ACTION_DONE branch of the editor action listener. Its own log line already says "performSearch()", so the trailing 2 is unexplained noise and suggests an alternative that, as far as I can tell, does not exist. I'm renaming it to performSearch and updating all four call sites. This is part of a wider naming cleanup that also renames the ad-request helpers in other classes to requestAd and replaces a cryptic local called i with answer.

Keeping the old name as a delegating wrapper would be pointless, because the method is private. No code outside the class can call it, so every reference is inside this file. Before renaming I'll check that the class and BaseVideoFragment2 have no existing performSearch, so nothing clashes or overrides by accident. Nothing changes at runtime. A build confirming no references to performSearch2 remain, plus a quick manual search by button, Done key and suggestion tap, is enough.